The consolidated watch summary object still exposes public setters for the CFS, MFS and MTS open position, inverse position and open volume figures. Nothing should change these values after the summary is built, yet any caller can overwrite them. The cleanup should make these fields read-only from outside so the summary cannot be altered by accident. The getters must keep working exactly as they do now.

ConsolidateWatchDataSummary is a Serializable holder with a getter and a matching setter for each figure. The mutators I want gone are setCfsOpenPos, setCfsOpenPosInv, setMfsOpenPos, setMfsOpenPosInv, setMfsOpenVol, setMtsOpenPos, setMtsOpenPosInv and setMtsOpenVol. I will leave the getters for these fields as they are. The futures getters, such as getFutOpenPos, sit between them, and I am not touching their setters here. The summary is probably filled once when it is computed, so letting callers overwrite figures afterwards only risks silent corruption. I could mark the setters deprecated or make them package-private instead. Deleting them is cleaner, though, and the compiler will then point me at every caller.

With the setters gone, the fields still need values. The constructor or builder that creates the summary has to set them, and that probably lives in files I still need to check. I also need to look for frameworks that fill beans through setters, such as JSON mappers, JSF or JPA, because removing a setter breaks them at runtime and not at compile time. Java serialization writes fields directly, so it is unaffected. A test should build a summary with known values and check that each getter returns them, including after a serialize and deserialize round trip.